The helper class that reads ad request and response messages no longer builds. Several of its one-line accessors cast to message types or call methods that the current TapAdReq and TapAdResp classes do not have, such as TapAdReq.Field, TapAdReq.RequestField, TapAdResp.PopupInfo, getItemList, getChildList, isValid and getUrl. Each of these helpers should point at the message type and field that actually exist today, and keep its current guard and fallback value. This matters because the whole module fails to compile until these helpers line up with the present message definitions.

Each of these accessors in ViewHelper follows the same pattern. It checks a guard value, such as LogHelper.getLogLevel(), ReflectAccessor.getSecretKey() or TapAdFlags.getFlag(). If the guard allows it, the method casts its Object argument to a TapAdReq or TapAdResp type and calls one getter. Otherwise it returns null or false. The guards are fine. The problem is what comes after them. The code names types and methods that are missing from the current message classes, so the file cannot compile. The neighbouring helpers, PopupHelper, LogHelper2 and DownloadBridge, have the same kind of mismatch. They need the same treatment in step with this file, and any further helpers still need a look.

For every broken accessor I am mapping it to the type and field that exist now:
- getStringField reads AppInfo.getAggregationChannel.
- toList and getChildList both read AdResponse.getAdsList.
- getOptionValue reads Options.getApiVersion.
- getUrlString reads AdResponse.getMsg.
- getPopupId reads Ad.getTrackId.
- isResponseValid becomes Ad.hasMaterialInfo.
- toBuilder returns TapAdReq.Device.Builder and builds it through Device.newBuilder with the existing Device as the prototype.

I am not touching the guard comparisons or the null/false fallbacks. Those are what callers rely on, and changing them would widen this work for no reason. I also considered adding adapter types with the old names, so the helper bodies could stay as they are. I decided against it. That would add a parallel model that drifts from the real messages. Pointing straight at the existing accessors keeps one source of truth.

The riskiest edits are the ones where the cast type itself changes. isResponseValid used to cast to AdResponse and now casts to Ad. getStringField moves from Field to AppInfo, and getPopupId moves from PopupInfo to Ad. Any caller still passing the old object kind will get a ClassCastException at runtime, not a compile error. So I need to check each call site to confirm it passes the right message. toList and getChildList will now return the same list, and callers that treated them as different collections probably need a look. The string getters now return protobuf string fields. These are likely empty strings when unset, not null, so null checks downstream may behave differently.

A test should build small TapAdReq and TapAdResp instances with known field values. It should then check each helper twice. With the guard in its enabling state, the helper should return exactly that field. With the guard in the opposite state, it should return null or false. The test should also check that toBuilder yields a builder that keeps the prototype Device's fields.